The home page view model is out of step with the code around it, so the main page module does not build. The favourites-button visibility update refers to state and a config loader method that do not exist. The view model's flow is typed as a list of blocks, but the initial provider yields a yes/no answer. It also uses an outdated dependency container, feature-flag call and launch helper. The goal is for the module to build again. The favourites button should start from the initial provider's answer and also show once a dratanex config loads.

Today `MainPageViewModel` seeds `_blocksFlow`, typed as a list of `HomeBlock`, from `initialBlocksProvider()`. That provider is a `fun interface` whose `invoke` returns a Boolean, so the flow's declared type cannot hold what it is given. `loadData` starts the favourites update through `launchWith`, handing it an `UpdateFavoritesButtonVisibilityContinuation(this, null)` object. The intent of that object is unclear. It is an awkward way to run what is really the suspend extension `updateFavoritesButtonVisibility`. That extension lives in a separate file. It reads `cartRepository` and `initialBlocksProvider` and writes a `blocksState`, but those two constructor properties are private to the class and no `blocksState` exists.

I am making the flow a `MutableStateFlow<Boolean>` and keeping the public `blocksFlow` name so callers still observe it the same way. The extension sits outside the class body, so it needs `cartRepository`, `initialBlocksProvider` and `_blocksFlow` at internal visibility. The alternative is to move the function into the class. Widening to internal keeps the separate file and stays within the module, since the view model itself is internal. For the same reason I am marking the extension itself internal, because a public extension on an internal type will not compile. In `loadData` I am replacing the continuation object with `launchInViewModelScope { updateFavoritesButtonVisibility() }`, which matches how `loadDratanexEntry` is started. The container import moves to `app.experiment.base`, and `dependencies.resolve` becomes `isEnabled` for both `ReviewsFeatureFlag` and `ReviewsLifecycleHook`. The hook's result is still ignored.

Other pieces have to agree. The extension must call `loadDratanexConfig` on `DratanexConfigLoader` and assign `_blocksFlow.value`. Whatever observes `blocksFlow` probably expects a list and needs checking against the Boolean type. Separately, the gateway now returns `List<HomeBlock>`, and `MobileActionsBlock` becomes a `HomeBlock`. Those changes go along with this one but do not touch the flow here.

Tests should pin down the visibility rule. If `initialBlocksProvider()` is true, the flow stays true whatever the config loader does. If it is false, the value is true only when `loadDratanexConfig` returns non-null. A thrown exception is logged and yields false. A test should also confirm that `loadData` sets `state` back to `ViewState.Initial` and that the reviews flag is read at init through `isEnabled`.